When I cancel editing on the app management screen, the grid of "my apps" goes back to the saved order. The grouped list below it does not. Apps still show as added or removed according to the edits I just threw away. The first group, the "all apps" group, keeps stale markers even after a normal refresh. Cancelling should fully revert both views to the last saved state.

In the cancel path, the code expands group 0 when there is more than one group and then calls initPresenter. Only after that does it restore editAdapter's data from originalMyApps and notify. initPresenter probably drives the routine that rebuilds each app's myApp flag from editAdapter's current list. Because of the ordering, that rebuild reads the edited list, so the cancelled additions and removals stay marked in the expandable list. I'll restore editAdapter from originalMyApps before calling initPresenter. The flags are then recomputed from the original list. The notifyDataSetChanged call stays at the end. I'm not adding a second flag-reset pass, because the existing rebuild already does the job once its input is right.

The rebuild routine has a second problem. In its non-empty-grid branch the outer loop starts at index 1, so group 0 is never touched. Every app in the "all apps" group keeps whatever flag it had before. The empty-grid branch already covers every group, so I'll start this loop at 0 as well. Entries with myApp == 2 are system configuration, and they should still be left alone in every group, group 0 included. A test should edit the grid, cancel, and check that every group matches the saved list. That includes group 0 and an app that was added and then cancelled.